Dragging the floating live-share window is unreliable. When the finger lands on the player, the drag does not move the window properly, and a drag can count as a tap that opens the room. A drag should move the window with the finger and open nothing.

Right now DragTouchListener is set on floatView. Its onTouch reads event.getX() and event.getY(), which are view-relative. Because the window follows the finger, the finger barely moves inside the view, so those coordinates hardly change and the computed offset comes out wrong. The listener also sits on the container. The player in smallView fills the window and takes the touches itself, so drags on it probably never reach the drag logic and end up as taps that open the room. I will attach the listener to smallView and read getRawX() and getRawY() so the offset is measured in screen coordinates.

The test should dispatch DOWN, MOVE and UP where the raw x moves 40 px left but the view-local x stays fixed. It should assert that layoutParams.x grows by 40, then wait and confirm the float is still showing, meaning no room was opened.